Across the activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts like (LinearLayout) or (Button). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In Dashboard.onCreate, each LinearLayout field (llAllPosts, llMyApplications, llTransfer, llSettings, lldownloadusermanual) is assigned from findViewById through an explicit cast. With the current SDK, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the cast adds nothing, and lint probably flags it as redundant. I drop the casts and leave the ids and fields as they are. I'll still check that compileSdk is at least 26, since the casts are needed below that. I'm choosing not to switch to view binding. That would mean build-config changes and rewriting the field access, which is far more than a cleanup calls for.

The same pattern appears in Login, FirstScreen, ViewDialog, MyApplication, AllPost, Settings, Registration, SchoolPriority and MyApplicationsCustomAdaptor. That includes Dialog.findViewById and View.findViewById, which are generic too, and typed targets like MaskedEditText and SearchableSpinner, which inference handles. Behaviour doesn't change: a type mismatch still fails at runtime as before. A successful build and a quick launch of each screen are enough to confirm it.